The Pro subscription screen still runs on the old payments wrapper, while billing is moving to a reworked package that now owns the Play Billing client and reports setup, restore and purchase-flow events to the screen showing billing. The screen has to move with it. After the move it should behave as before: show monthly and yearly prices, launch the purchase flow, and rebuild billing when the user taps retry after a failed setup. If it is left behind, the screen will stop building once the old package is gone.

Today the activity imports BillingConnector, BillingHelper and BillingListener from the payments package and implements BillingListener. Billing is built in two places. One is retrySetup, which shows the loading view first. The other is the end of setup, after binding, monthlySku and yearlySku are set and while currentUser must be non-null. Both places create a BillingConnector and hand its getListener() to BillingHelper along with the app key and currentUser._id.

The new billing package splits this differently. BillingClientHolder builds the Play BillingClient and forwards purchase updates to a static receiver. BillingCallback is the interface for a screen that shows billing. BillingHelper has two constructors that both hand off to a third: one takes a BillingClient and reports to the activity, the other takes a Listener. The Listener form is meant for callers without a billing screen and builds its own holder. This activity is a billing screen, so I keep a holder in the billingClient field and pass getBillingClient() to the helper. Renaming the imports and the implemented interface is then enough for this file.

BillingCallback expects onBillingSetupError, onPurchasesRestored, onPurchaseFlowError, onLoadingStarted and querySkuDetails. I still need to check that the activity's existing methods match those signatures. The holder forwards purchase updates only to the static receiver. I also need to confirm that BillingHelper sets that receiver, so that after a retry the newest helper is the one that gets updates. retrySetup replaces the holder and helper each time, so whether the previous client should be ended is worth a look. A test should cover three things: a retry leaves a fresh client wired to a fresh helper, setup and restore events reach the activity, and a purchase update goes only to the helper of the screen in front.